The subscription handling code in IndicationSubscriptionWMI casts a value to CIMObjectPath even though the value is already declared as that type. The compiler warns about these unnecessary casts. They should go, so the code reads cleanly and the build output stays free of noise.

When the "Filter" or "Handler" property value arrives as a String, the code builds a new CIMObjectPath called tempOp and parses the string into it. It then assigns tempOp to filterCop or handlerCop through an explicit cast to CIMObjectPath. Since tempOp is already declared as CIMObjectPath, the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it leaves behavior unchanged. The casts of tempValue to String stay in place, because tempValue is of a broader type there and those casts are needed for parse.

This is a warning-cleanup pass, and other files probably get the same treatment. Because nothing changes semantically, no new test is needed. Existing tests of the string-parsing paths for filter and handler references should still pass, and a clean compile without the redundant-cast warnings is the main check.